In the maps carousel, scrolling to the end of the list fires a new next-page load on every scroll event while the last row stays visible. The same page is probably requested many times over, which wastes work and may append duplicate entries. Only one page load should be in flight at a time, and the next one should start only after the previous one finishes.

The scroll listener in `onCreateView` checks whether the last row is on screen. Lists under 20 rows are skipped, and so is the case where the first visible position is -1. When the check passes, it calls `LoadListTask(adapter.itemCount).execute()` unconditionally. Scroll callbacks arrive many times during a fling or a small drag, so while the end is visible each one launches another task with the same item count. The existing comment even says it can run again on every scroll event. Those tasks probably request the same offset and race each other.

I will keep a reference to the last started task in a fragment field typed `AsyncTask<*, *, *>?`, since `execute()` returns the task itself. A new load starts only when that field is null or the task's status is `FINISHED`. Checking status instead of clearing a flag in `onPostExecute` means I don't have to touch `LoadListTask` at all. It also covers tasks that end another way. One gap: a cancelled task whose `onCancelled` has not run yet is still not `FINISHED`. If `adapter` is null, the field becomes null, so a later scroll can try again. I will update the comment to describe the new behaviour. A test should confirm that repeated scroll events at the end start a single task, and that a new one starts once it finishes.